Several screens carry names that are misspelled, inconsistent or meaningless, and that makes the code harder to read and review. In the main menu, the per-level question lists mix "One/Four" with "Second/Third". A runnable is capitalised like a type. Locals are called temp, qPlays, isQuTaContains, getDict and getnsDict2. The subscribe, register and settings screens have typos such as wokr, intialise and actvity, and intents named stu. Please give these clear, consistent names. The app must behave exactly as it does now: same parsing, filtering, extras and screen flow.

Right now the main activity holds six question lists, one per level, but they are named inconsistently. levelOneQuestions, levelFourQuestions, levelFiveQuestions and levelSixQuestions sit beside levelSecondQuestions and levelThirdQuestions. Anyone reading the switch in populateArrayList or the filtering in gameStarter has to stop and check that "Second" really means level 2. I'll rename those two to levelTwoQuestions and levelThreeQuestions. They are fields rather than locals, so I still need to check that nothing outside this class refers to the old names.

Many locals also say nothing about what they hold. The Runnable that cycles the images is called Update, which reads like a class name, so it becomes update, along with the handler.post call inside the timer task. In gameStarter, temp is really the list of filtered questions, and isQuTaContains is the quadruple-T flag that its neighbours isSingleTContains and isDoubleTContains already spell out. qPlays and qplays hold the value stored under Keys.REMAINING_PLAYS, so remainingPlays says what they are. In the plist parsing, getDict is the dictionary of levels under "QandA", getnsDict is one array entry, and getnsDict2 is the question dictionary under "Q" plus its position. The new names describe those roles. Every Help1, T-title and Tap_c/Tap_d lookup changes only the variable it reads from.

One spot is more than a rename. An NSArray array called arrArray is allocated with the size of the levels dictionary, and the only use of it is its length in the loop bound. I could keep it and just rename it, but that keeps a pointless allocation plus a comment explaining why it exists. Looping up to levels.size() gives the same bound without the extra array. The loop still asks for "Level" + (i + 1) from 1 to N and passes the same index and level number to populateArrayList. The existing assumptions stay as they are: levels are named contiguously, and a missing one ends up in the catch block as before.

The same cleanup applies to the nearby screens. In SubscribeActivity, iv_wokr_at_firm, intialiseView and the actvity parameter are typos, and getemailstatus reads like a method, so it becomes emailStatus. The R.id values stay the same, because the layout id is already spelled correctly. In the background runnable, email is already a String, so the toString calls do nothing and can go. In RegisterActivity and SettingsActivity, the actvity parameter and the Intent locals named stu get ordinary names. The extra keys "email" and "email_status" and LearnActivity.KEY_TYPE must not change, because SubscribeActivity and HowToActivity read them by those strings.

Behaviour has to stay exactly the same. The filtering still adds levels one and two for single T, three and four for double T, and five and six for quadruple T, with the same defaults. The free-play count is read and written under the same key and in the same order as before. The questions go to PlayActivity under Keys.DATA_HOLDER along with GAME_RESET, and the subscribe dialog still finishes the screen once when emailStatus is set and then clears the flag.

Since nothing should change, the compiler is the first check, because a missed reference fails the build. A useful test would parse a small plist with several levels and confirm that each level's list gets the right number of questions, numbered in order, with the right fields filled in. A second test would check that each switch combination in gameStarter sends the expected set of questions in the intent. The register-to-subscribe flow should also still close SubscribeActivity when its dialog is dismissed.